SelectApplianceActivity's onCreate declares a local, tabSelected, set to ParticularOffenseFragment.DEFAULT_INDEX and never read. It also imports a VCR UI fragment only for that line. The screen should not depend on that fragment, and its behaviour must stay the same.

Right now onCreate calls setContentView and then sets tabSelected to ParticularOffenseFragment.DEFAULT_INDEX. Nothing afterwards reads it, and the method goes straight on to findViewById for headTxtVw, tariffSpin and the other views. The local does nothing, and it is the only reason the file imports app.vcr.ui.ParticularOffenseFragment. That import ties an appliance-picking screen to a fragment from the VCR UI package. I'll delete the local and the import. I won't try to wire the value into tab selection, because nothing in this screen appears to use a tab index.

Reading a static constant has no side effects, but if DEFAULT_INDEX is not a compile-time constant, touching it triggers class initialisation of ParticularOffenseFragment. Removing it is probably harmless, but I'll check that class's static initialisers. SelectApplianceCopyActivity has the same dead pattern in a local named count, so I'm cleaning that up in the same pass. No new test is needed: the screen should build and inflate exactly as before.